When no GraphQL agent is registered, asking the user agent for its GraphQL repository fails with a cast error. The user agent should not assume that agent is always present. In that case the repository lookup should report that nothing is available. Logout should then proceed instead of crashing, because logout has to run even when the agent set is only partly configured.

Right now `getGraphQLRepository` looks up `GraphQLAgent` through the `AgentRegistry` and casts the result straight to `GraphQLAgent`. It is declared to return a non-null `GraphQLRepository`. If the registry returns null for that agent, the unchecked cast throws. Both logout paths call this getter and cast the result to `GraphQLRepositoryImpl` before handing it to `LogoutRequest`. That means a missing GraphQL agent takes down the logout flow, including the path that calls `MslLogoutCommand` and then `handleLogout(reason)`.

I'll make the getter's return type nullable, use a nullable cast on the agent, and use a safe call to read `graphQLRepository`. That models "no agent registered" honestly instead of throwing or inventing a placeholder repository. I'll add a short doc comment stating when it returns null. Both logout call sites then cast to `GraphQLRepositoryImpl?`. That means `LogoutRequest` must accept a nullable repository and skip or short-circuit the network call when it gets null; that still needs checking in `LogoutRequest`.

Changing an override's return type to nullable also means the interface declaring `getGraphQLRepository` must change. Every other caller needs a look for null handling. A test should register agents without a GraphQL agent and assert that the getter returns null and that logout still reaches `handleLogout`.